In the file card list, an item whose fileUrl is null currently shows whatever icon its recycled row last displayed, for example a PDF icon from an earlier item. Such items should show no icon at all, so rows never show a stale, misleading file type.

Right now CardFileAdapter's convert picks an icon only when item.fileUrl is non-null. It checks suffixes case-sensitively and falls back to cm_icon_doc. When fileUrl is null nothing touches iconView, and the existing comment even says the view keeps the drawable it already holds. Because BaseQuickAdapter recycles view holders, a null-URL item inherits the icon of whatever file last used that row. That is the stale-icon bug.

The simplest fix is an else branch that calls iconView.setImageDrawable(null), and the comment should be updated to say the icon is cleared. I could show cm_icon_doc for unknown files instead, but the wanted outcome is no icon, and a doc icon would wrongly suggest a document. The non-null suffix logic stays as it is. A test should bind a PDF item and then a null-URL item to the same holder, and assert that the ImageView drawable is null.